The feedback page binding always reports that it has no pending bindings, even right after a new header view model is set or everything is invalidated. Callers and tests that check for outstanding work before reading the header title and subtitle get a wrong answer. The binding should report pending work accurately until the header is rebound.

Today FeedbackPageUiKitBinding's setPageHeaderViewModel and invalidateAll both call requestRebind, and executeBindings copies the view model's title and subtitle into headerTitle and headerSubtitle. But hasPendingBindings is hard-coded to return false, so nothing outside can tell that a rebind is scheduled but not yet run. That breaks the usual pattern of checking hasPendingBindings and then calling executePendingBindings before asserting on view state.

I'll keep a simple boolean dirty flag on the binding. It starts true because a fresh binding has never bound anything. Setting the view model or calling invalidateAll marks it true, and executeBindings clears it. A full per-field bitmask would be overkill, since the header is the only bound part. I clear the flag at the start of executeBindings, so if something re-marks it while binding runs, that request is kept. A test should check that a new binding reports pending work, that this stays true after setting a view model until executePendingBindings runs and then turns false, and that invalidateAll makes it true again. A null view model should still count as a change.